The click listener for editing a product discount names its local fragment variable `this$0`, which is an odd name and hard to read. The same pattern appears across several listeners and observers. The variable should have a plain, descriptive name so the code is easier to follow, with behaviour exactly unchanged.

In `EditDiscountPermissionListener.onClick` the fragment field is copied into a local called `this$0`. It is null-checked with `Intrinsics.checkNotNullParameter` under the label "this$0". It is then used for `requireActivity()` and to build `ProductDiscountCallback`. The name is unclear and says nothing about what the value is. I am renaming the local to `fragment` and reading it explicitly as `this.fragment`, because the new local shadows the field. The sibling classes, such as `TableInfoMenuListener`, `TakeAwayOverCountEmitter`, `CloseActivityClickListener` and `ReportListObserver`, get the same treatment so the code stays consistent.

I keep the string argument "this$0" in the null check. It is only a diagnostic label, and changing it would alter the exception message. The unused `defaultPosition` read also stays, so nothing observable moves. The permission list, the callback type and the detached-fragment behaviour of `requireActivity()` all remain the same. A test only needs to confirm that a click still calls `PermissionChecker.checkPermissions` with the DishesDiscount permission and a callback bound to the same fragment.